In the export-book panel, the date-style fields (the final date, the order date, the date field and the payment due date, plus one more earlier field) behave badly after the first keystroke. The panel uses a synthetic Home key followed by the typed key so that input starts at the beginning of the field. Those synthetic keys are only ever pressed and never let go, so the system is left thinking Home and the typed key are still held down. This can cause stuck keys, auto-repeat or odd input in the panel and in other applications. Each synthetic keystroke should behave like a normal press and release.

In several key handlers of KnjigaIzvozPanel, the first key typed into a field creates a java.awt.Robot. It calls keyPress with KeyEvent.VK_HOME and then keyPress with evt.getKeyCode(), and then sets a per-field flag to 1 so the trick does not run again. The flags are prviKrajnjiDatum, prviDatumNaloga, prviDatum and prviRokNaplate, plus one more in an earlier handler. Nothing ever calls keyRelease. Robot works at the OS input level, so as far as the platform is concerned both keys stay down. That can cause auto-repeat, stray characters, and modifier-like confusion until the user presses those physical keys again. It can also affect other windows, not just this panel.

The fix is to pair each keyPress with a matching keyRelease on the same key code right after it. Home goes down and up, then the typed key goes down and up. I keep the current order and the flag assignment after the key calls. The comment in the first handler explains why this still avoids another Home. The synthetic events arrive later through the event queue, and by then the flag is already 1. I considered replacing Robot altogether, for example by moving the caret to position 0 directly, since that is what Home is meant to do here. That would be a larger behavioural change across five handlers, though. Adding the releases fixes the stuck-key problem while keeping the approach the code already uses.

There are edge cases to keep in mind. The synthetic release of the typed key will also reach this component. I should check whether these listeners are keyPressed or keyReleased handlers. If a handler reacts to releases, the extra event must not re-run the logic, and the flag being 1 should prevent that. Also, if the user is still physically holding the key, a synthetic release may end that hold early. That is acceptable.

A test should run a handler with a Robot spy or wrapper. It should check that every key code pressed is later released, and that the flag ends at 1. It should also check that a second keystroke does not produce Home again.